The cover's pressed gray tint relies on grid drag and press state that no longer matches how the shelf grid tracks a drag and the touched cell. During a drag the tint must stay cleared, and only the touched cell should tint. The shelf also needs to ask a cell which folder its books are in.

Right now the cover's press handling clears the tint and returns when the grid's isDragging flag is set. Otherwise it reacts only when the grid's pressedPosition equals this child's index plus getFirstVisiblePosition(). The grid probably keeps that state differently now: a drag shows up as a floating dragView, and the touched cell is kept as downIndex. So I'll treat a drag as "dragView exists and isShown()" and not keep a separate flag. That also covers a dragView left behind but hidden after a drop. I'll compare against downIndex using the same index arithmetic, so the press still doesn't spread to neighbours. The grid has to expose these fields to this class, and that still needs a look.

Separately, folder logic on the shelf wants a cell's folder. I'll read className from the cell's first book, getBook(0), and return null when the cell is empty. Tests should check three things. The tint is cleared while the drag view is shown. Only the cell at downIndex tints. The folder lookup returns null for an empty cell and the first book's className otherwise.